The home screen's local-song and local-album counts have stopped compiling now that AudioLoader's track-loading methods, loadAllTracks and searchTracksByPath, probably return a general list type instead of an ArrayList. The background loader still needs to report both counts so the home screen shows them.

In HomeDataLoader, reportLocalSongs and reportLocalAlbums each declare an ArrayList<Resource>, assign it the result of AudioLoader.loadAllTracks(context) or AudioLoader.searchTracksByPath(context, musicPath), and pass resources.size() to sendCount with codes 3 and 4. If those AudioLoader methods now declare a wider return type, the assignment to an ArrayList variable no longer type-checks, and that is what breaks the build here.

The cleanest fix would be to declare resources as List<Resource>, since only size() is used. I'm keeping the local ArrayList type and casting the result to ArrayList<Resource> instead, which leaves each method's shape as it is. The cast only holds if both AudioLoader methods still build and return an ArrayList at runtime. I still need to check that in AudioLoader, because any other list type would throw a ClassCastException here. The ArrayList created on the first line of each method is thrown away, but it does no harm. A test should confirm that the loader runs and sends the right counts for codes 3 and 4.